The report-sharing test stops at the point where the share request leaves for WeChat. It checks that the mini-program card and the report picture go out, but it never checks what happens when WeChat answers. A broken return path would go unnoticed: the entry activity failing to accept WeChat's reply, or the reply never reaching the rest of the app. I want the picture-share test to go on to simulate WeChat replying to the exact request it received, and to confirm the app hears back about that same share.

The test class currently reads back what the OpenSDK handed to WeChat. The helper requestToWeChat polls the Robolectric shadow application for the next started activity whose component package is com.tencent.mm, then rebuilds a SendMessageToWX.Req from that intent's extras. The intent is held in a local variable, so it is gone once the request is decoded. The picture-share test checks that the image data sent matches the saved report_share.jpg in width, and then it ends. Nothing exercises the app's side of the round trip, where WeChat launches WXEntryActivity with a response.

To simulate that reply, I need the raw intent WeChat received, not just the decoded request. The SDK on the receiving side probably validates the incoming intent using values the original request carried: the message content, the app package, the SDK version and the checksum. The simplest faithful approach is to echo those same extras back. So I am moving the captured intent from a local into a field, sent, which requestToWeChat still fills. I rejected computing a fresh checksum in the test, because that would mean reproducing SDK internals. Copying the values WeChat actually got keeps the test tied to real traffic.

The new helper, weChatAnswers, builds a SendMessageToWX.Resp with errCode 0 and the request's transaction, and writes it into a bundle. It targets WXEntryActivity by class name on the application and adds the token key and the command type taken from req.type. It then echoes _mmessage_content, _mmessage_appPackage, _mmessage_sdkVersion and _mmessage_checksum from sent.

For observing the outcome, the app appears to pass WeChat results through EventBus as a WechatResponse from the jsbridge package. I register an anonymous subscriber with a @Subscribe method, start the activity through AppLauncher.start, unregister, and return whatever arrived. I am assuming delivery is synchronous on the posting thread under Robolectric. If WXEntryActivity posts from a background thread, or the subscriber method is not public enough for EventBus's reflection, the result will be null and the assertion will fail loudly rather than pass by accident. Unregistering right after the start keeps later tests from seeing a stray subscriber.

Edge cases worth noting: weChatAnswers relies on sent being the last request, so it must be called right after the matching requestToWeChat. That is why its doc says it answers the last request as sent. Only the success code is covered. Cancelled or error responses are left for later.

The assertion pins down that the transaction on the WechatResponse's inner response equals picture.transaction. That proves the reply was accepted by the SDK handler in WXEntryActivity, parsed, and forwarded to the app with the right correlation id. I also update the class doc to mention that WeChat's answer reaches the app through WXEntryActivity. No production code changes. I should still check that WechatResponse exposes a response with a transaction, as the assertion expects.